On blacklist and on phone logout, the app clears the web session through its own small helper. Cookie handling now belongs with the URL routing utility. Logout should clear cookies through that shared path, so session teardown stays in one place and cannot drift.

Right now `BlackListActivity`, in its blacklist logout handling, and `LogoutPhoneActivity` both call `SessionCleaner.clear(MSApplication.mContext)`. They then call `UserSession.resetUserCache()` and `IMHelper.logout2()` and send the local "logout" broadcast. The goal is for cookie clearing to live alongside `UrlRouter`, so I am switching both call sites to `UrlRouter.clearCookies(MSApplication.mContext)` and swapping the import to match. I keep the same application context and the same order, so cookies are still cleared before the user cache reset and the IM logout. The rest of the sequence stays as it is.

Other callers of `SessionCleaner` probably exist, and I will search for them before deciding whether that class can go away. I also need to confirm that `UrlRouter.clearCookies` clears at least what `SessionCleaner.clear` cleared, and whether either one flushes or clears asynchronously. A test should log in, trigger each logout path, and check that the web cookie store is empty before the next page loads.